The event manager is currently initialized with an app ID, app key and user ID. The backend now expects a server URL, an app ID and a secret instead. Callers need init to take those three values so events reach the configured endpoint with the right credentials.

Right now EventManager.init takes appId, appKey and userId. It requires every one of them to be non-null and non-empty; otherwise it logs an error, leaves initialized false and returns, so sendEvent drops events. It then builds an ApiClient and hands the same three values to configure. The credential model has moved to a base URL, an app ID and a secret, and a user ID has no place in init anymore. I'll change the signature to init(url, appId, secret) and keep the same emptiness check over the new trio, so a missing URL or secret stops initialization just as a missing key did before. The values pass straight through to apiClient.configure in the same order.

ApiClient.configure probably needs the matching parameter meaning. Every caller of init will need updating too, and that still needs a look. A test should check that an empty or null url, appId or secret leaves initialized false. It should also check that valid values reach configure in the order url, appId, secret.